The revenue-by-unit report fragment no longer fits the shared code it builds on. Its sibling report screens each get a context in their own way, and it still uses a separate chart colour table plus shimmer calls with unclear names. So the screens drift apart, and this fragment stops compiling against the shared base fragment and helpers. I want it aligned with the other report screens. Theme-dependent values, such as the pie chart hole colour, formatted totals and the loaded profit-report request, should come from the hosting activity. The chart palette and the loading shimmer should use the same shared API as the rest.

Right now the fragment takes its context from getFragmentContext() in several places. It uses it to format the total with AppHelper.formatAmountByUnit, to resolve R.attr.theme_colorWhite for the pie chart hole, and to load the profit report request through loadProfitReport, both in the financial-situation branch and in the fallback when the cached request is null. The sibling report fragments each do this differently: InventorySection uses getSafeContext(), RevenueByUnitFragment uses getAppContext(), and RevenueByTimeFragment uses getFragmentContext(). Those are being moved to getBaseActivity(), so this fragment should move the same way.

The activity is the better source for these calls than a generic context. Resolving a theme attribute like theme_colorWhite, and formatting strings that may depend on configuration, both need a themed context. An application-level context probably would not carry the app theme, so the hole colour could come out wrong. Using one accessor everywhere also means there is one place to reason about lifecycle. I am not inventing a new helper here. getBaseActivity() is what the other fragments are standardising on.

The two cache methods, _$_clearFindViewByIdCache and _$_findCachedViewById, are marked @Override. The base class they were overriding probably no longer declares them, since the siblings use findCachedView or findCachedViewById instead. Keeping the annotation would fail compilation. Dropping it leaves the methods as plain members with the same behaviour. The cache is still cleared from onDestroyView, and lookups still cache by id. I still need to check that nothing calls these through a base-class reference.

The shimmer calls a() and b() have unclear names. The shared shimmer view now exposes startShimmer() and stopShimmer(), and the other fragments are switching to those. In setLoading, the loading branch shows the shimmer and starts it while hiding the pie chart and detail layout. The other branch hides the shimmer and stops it while showing the chart again. The order of show/hide and start/stop stays as it is. Only the method names change.

The chart palette currently comes from ThemeUtils.chartColors. The shared table is ThemeUtils.colors, so I read from that one. I keep the Arrays.copyOf so the data set gets its own copy of the array, and I update the nearby comment to name the right field. An edge case worth checking is whether colors has as many entries as chartColors did. If it has fewer, slices would wrap colours sooner, which is acceptable but visible. Another is getBaseActivity() returning null if the fragment is detached mid-render. The formatting and chart setup sit inside a try block in these paths, but I should confirm the catch covers each call site and not assume it.

Tests should check four things. First, that setLoading(true) starts the shimmer and hides the chart, and setLoading(false) stops it and shows the chart and details. Second, that the data set's colours equal ThemeUtils.colors but are a separate array instance, so changing one does not affect the other. Third, that the hole colour matches theme_colorWhite as resolved from the hosting activity's theme. Fourth, that the fallback path still loads the profit report with RevenueMode.REVENUE_BY_UNIT.code when the cached request cannot be read.